The app keeps its own helpers for dp-to-pixel conversion, storing the "guide already shown" flag, and rounded image corners, even though the shared resource library already offers the same things. Remove that duplication so the guide screen, splash screen, about page and dialogs use the shared library. The guide must still show only on first launch.

GuideActivity currently converts its 10dp indicator width with ViewHelper.dip2px. When the guide finishes, it stores START_MAIN through CacheUtils.putBoolean. SplashActivity reads that flag with CacheUtils.getBoolean to choose between the guide and the normal start. I want to move GuideActivity to the reslib equivalents. The conversion becomes BottomDialog.dip2px, which is probably a static-style helper on that class, so I need to confirm it returns something that .toInt() still accepts. The flag write becomes SharedPreferencesUtils.setParam.

The writer and the reader have to change together. SplashActivity must read with SharedPreferencesUtils.getParam(this, START_MAIN, false) as Boolean. If one side stays on CacheUtils, it may point at a different preferences file, and the guide would either repeat on every launch or never appear. Users upgrading from a build where CacheUtils stored the flag may see the guide once more, unless both helpers use the same file, which I still need to check. AboutUsFragment and PActDialog also call ViewHelper, and AboutUsFragment can switch to Glide's RoundedCorners. A test should pin down that after the guide is finished, the next splash goes straight to the normal start path.